The SMS-code login is covered only by a session-level test. That test calls the code-request use case directly and sets the session's auth-by-code parameters by hand, so it never touches the launcher screens where a user actually enters a phone number and a code. Nothing checks what the user sees when a code is wrong: whether they are told, and whether the code step stays open for another try. Nothing checks the resend countdown or its limit either. Code login should be tested through the launcher UI, the way people really use it.

The session test class has a case, smsCodeLoginTakesTheLastCodeAndRetriesAWrongOne. It sets the backend's authenticate method to SMS, launches, and waits for NEED_CODE_AUTH. It then builds RequestForCode on io schedulers and requests a code twice, keeping the second setupId. It reads the last SMS code from the backend and calls setAuthByCodeParams with a corrupted code, which is the real code with "0" appended. After that it restarts SessionBackgroundService, checks that the login error is a NeedCodeAuthRetryException, then retries with the correct code and expects STARTED, the SMS method, and the subscriber name "Anna Petrova". Every step drives internals, so no screen, field, button or toast is involved.

What we need covered is the user-facing flow, and that test sits at the wrong level. I'm moving code-login coverage into a new LoginByCodeTest in the auth feature package. It opens MainActivity with the tutorial marked as shown and waits for NEED_CODE_AUTH. It then types the phone without its leading character into phoneEdit, clicks nextBtn, and waits for the resend timer to become visible. Next it enters a wrong code, picking "2222" or "1111" so it can never collide with the real one, and clicks validateCodeBtn. It expects a NeedCodeAuthRetryException event, a STOPPED state, a toast, and the code input block still visible. After that it idles the main looper sixty seconds at a time and checks that the resend button appears. It clears the SMS outbox under the backend's lock before each resend, so every new code it reads is fresh, and it repeats this three times. That loop pins down the limited-resend behaviour.

Keeping the old session test beside the new one would duplicate the wrong-then-right path at a lower level. It would also keep a test that fixes internal calling conventions like RequestForCode.Params and setAuthByCodeParams in place. So I'm deleting it rather than trimming it.

With the test gone, several imports in this file are no longer used. These are PHONE, NEED_CODE_AUTH, RequestForCode, NeedCodeAuthRetryException, AuthenticateInfoResult and rx Schedulers. I'll remove them and leave the imports the remaining tests still use, such as LOGIN, PASSWORD, NEED_CREDENTIALS, STARTED and STOPPED. The test before it, which ends by restarting the process and awaiting NEED_CREDENTIALS, stays as it is.

The old test's specific claim that the last of two requested codes wins is not obviously repeated by the new test's wrong-code step. Its resend loop, though, reads the newest code each time. After the three-resend loop, the new test probably goes on to check that the way out is available and that a correct code signs in. I want to confirm that its later part asserts STARTED and the SMS authenticate method, so the success path keeps its coverage.